For series assets, the detail screen and the resume prompt don't name the last-watched episode. The saved last-play value carries the episode number, but it is dropped for anything other than asset type 12. Both the "观看至第N集" label and the "已观看至第N集" resume message should show the right episode. When that episode is the final one, the prompt should not offer a next-episode button.

Today the AssetItem constructor stores the episode string into showTime no matter what the asset type is. That fits type 12, which probably uses showTime as a broadcast time. For episodic assets, though, idx is never set from the saved "itemId,episode" preference. Whatever renders assetTotal and the resume dialog probably reads idx, so it gets nothing useful. I'll branch on assetType: keep showTime for type 12, and for other types parse the episode into idx with StringUtil.parseInt, falling back to 0 on bad input. I'm not reinterpreting showTime everywhere, because type 12 still depends on it.

The test I have in mind opens asset 2001 with type 11 and a saved preference of "200103,3". It should check that assetTotal reads "观看至第3集". It should also click assetimage_rl and check that the dialog message is "已观看至第3集". Finally it should assert that the negative (下一集) button is GONE, since episode 3 is the last one in that fixture.